Several helpers around the group captain chooser and related search screens call utilities whose names say nothing about what they do. A one-letter method on an unclearly named class hides the soft keyboard, a bespoke task interface stands where a standard reactive callback would fit, and the header SVGA load goes through a static loader call. Readers cannot tell the intent without digging. The wanted outcome is that these call sites read plainly, with the same behaviour as today: the same keyboard hiding, the same text and focus clearing, and the same animation loading.

CaptainActionRunnable takes a receiver, an extra and a kind, and casts both according to kind. A wrong pairing throws ClassCastException, and I keep that as it is. In the search-reset branch it empties binding.searchEt, clears its focus, calls v_2.c on the field to hide the keyboard, and then resets the sheet's keyword and cursor so refreshCandidates(true) reloads the unfiltered list. In the store-item branch it reads an AppStoreModel from the layout tag. Only when that tag is non-null does it hand binding.svgaImage, svga.svga and svga.storeId to SvgaLoader.loadHeaderSvga. The class implements VoidTask, a name that gives no hint of the contract.

I'm replacing v_2.c(view) with KeyboardUtils.hideSoftInput(view) here and at every other call site. Where code calls v_2.b(activity) I use the Activity overload of hideSoftInput. I keep the order of setText, clearFocus and the keyboard call exactly as it is in each place. VoidTask becomes RxJava's Action, matching how the sibling consumers move from hb.e to Consumer. Callers probably hand this runnable to Rx operators, so that is the natural contract. I still need to check that the overridden method name matches Action.run and that every construction site accepts an Action. For the SVGA load I call loadHeaderSvga as an extension on the image view from com.pelbemex.cache, with the same url and storeId. I have to confirm that the extension exists there with that signature.

A test should pin down that the search-reset kind empties the text, removes focus, hides the keyboard and clears both keyword and cursor before the refresh. It should also check that the store-item kind loads nothing when the tag is not an AppStoreModel, and that a mismatched kind/extra still throws ClassCastException.